The generic base classes for Hilt activities and fragments are typed on their view model and binding. Callers still cast the results of getViewModel(), getBinding() and getApplicationScopeViewModel(...) by hand. The casts are noise, and they hide what the generics already guarantee. The accessors should be used directly, with no cast.

In FeedBackListFragment.initView, each field is assigned from a base-class accessor through an explicit cast. mFeedBackListViewModel casts to FeedBackListViewModel, mFragmentQaFeedbackMineListBinding casts to FragmentQaFeedbackMineListBinding, and mFeedBackEventViewModel casts to FeedBackEventViewModel. The fragment extends Hilt_FeedBackListFragment with type parameters, and DraftBoxListFragment already assigns getViewModel() and getApplicationScopeViewModel(FeedBackEventViewModel.class) without a cast. So the base probably returns the type parameter for the first two accessors and a class-parameterised type for the last. That makes these casts redundant. Removing them changes nothing at runtime.

I'm keeping the order of these assignments. The comment says initPageView has to create mDataList and the adapter before any observer runs. The same cleanup applies to the sibling activities and fragments, including getViewDataBinding() in the order-recover fragment. If any accessor still returns a raw or erased type, dropping the cast breaks compilation there. The build is the test: everything must compile with no new unchecked warnings.